The start-screen tool item binding test only covers the external case, where the badge is visible. Nothing checks that a tool which is not external hides its badge. That case needs coverage so the badge cannot wrongly show up for internal tools. The title and the click behaviour should still be checked.

Right now the test in StartScreenToolItemBindingImplTest builds a ToolViewModel with the fourth argument set to true. I read that argument as the "external" flag, going by the old test name. After executePendingBindings and a click on the root, the test checks three things: the title TextView at child index 1 shows android.R.string.ok, the ImageView badge at child index 2 is VISIBLE, and the action started once. So only the visible-badge path is covered. If the binding always showed the badge, or its visibility expression broke, this test would not catch it.

I'll switch the flag to false and expect View.GONE for the badge. Checking GONE and not INVISIBLE also pins down that the hidden badge takes up no layout space. The title and started-count checks stay the same, so the click wiring is still covered, and I'll rename the test to match. One thing to weigh: this swaps the external case out instead of adding to it, so the VISIBLE path loses its coverage. A second test for it is probably worth having.